The fragment-switching helper in IBaseFragment copies its parameter into a pointless local alias (f to f1) before setting arguments and replacing the content. The same clutter appears in several other fragments. I want it removed so the helpers read plainly and match each other, with no change in behavior.

Right now initfragment in IBaseFragment takes an IBaseFragment f and assigns it to a local f1. It calls setArguments on f1, then replaces realtabcontent with f1 inside a transaction, adds it to the back stack under "tag", and commits. The alias adds nothing, because f and f1 point to the same object. Together with the terse parameter name, it makes the method look as if it does more than it does. I'll rename the parameter to fragment and use it directly. That keeps the signature type, argument order, container id, back-stack tag and commit exactly as they are.

MenuRightFragment, Fragment_Guanzhu and Fragment_info each have a private copy of this helper with the same alias pattern. I'll clean those up the same way so all four read identically. While in Fragment_info, I'll also fold the one-use rs variable in the onSuccess handler into the expression that builds jsonstr.

I could instead pull everything onto a single shared helper. Those methods are private, though, and MenuRightFragment extends Fragment rather than IBaseFragment, so it couldn't reach a helper in IBaseFragment. This pass stays a cosmetic cleanup. No test is needed beyond confirming that navigation and Back still behave the same.